The Event method that counts participants is named as if it excluded refused participants. In fact it excludes only removed ones and still counts refused ones. Callers and readers are misled. The name and the comments at call sites should say what the count really means.

In HomeActivity, clicking an event calls event.getParticipantsCountMinusRefused(), or uses 0 when participantList() is null. It shows the "empty participant" toast when the count is 0. The method's own doc says it counts every participant whose status is not REMOVED, so REFUSED ones are included. The comment here also says "Refused participants do not count". Name and comment both contradict what the method does. The behaviour is right and the label is wrong, so I'm renaming the method to getParticipantsCountMinusRemoved and fixing the comment. I'm also renaming variables in the filter, but the count logic stays exactly as it is.

The rename reaches every caller. EventAdapter uses it for the plural participant text and its local variable, and DataLayerTest expects 7 for event 20, where one ticket is REMOVED. I still need to search the other usages. The null-list guard stays, and the test should keep pinning that a removed participant is excluded from the count.